In the buy flow, opening the wallet address choice, typing a valid address there and then pressing Back (without tapping that screen's Continue) still moves the flow on to the provider. There is no confirmed address at that point, so the user lands on a "Something went wrong" result. Backing out of the address choice should start nothing: the user should stay on the buy screen with the wallet address field. Only the buy screen's own Continue should move the flow on to the provider, and only once the destination validates.

Today the view model listens to calculatorFeature.confirmEvents(). On BuyConfirmEvent.AddressValidation.Success it hides the validation error and always sends OnGoToProviderClick. The address choice validates whatever is typed into it, and probably through the same calculator feature, so a Success event reaches us even though the user never pressed Continue. onGoToProviderClick only saves the CPF and calls clearSelection, and it relies on the Success event to move on. The handler cannot tell a Success that Continue asked for from one caused by typing in the address choice.

I'll add a private flag, isGoToProviderAsked. onGoToProviderClick sets it before clearSelection. The Success handler still hides the error, sends OnGoToProviderClick only when the flag is set, and then clears it. onAddressInputClick clears it too, so a pending Continue cannot be picked up by a later validation from the address choice. I thought about telling the two sources apart in the event itself. That would mean changing the calculator feature's event type and everyone who emits it, while a local flag keeps the change inside this view model. Failure and Loading paths stay as they are. If Continue's validation ends in a failure, the flag probably stays set until the next Success or the next time the address choice opens, so that path still needs a look.

The journey test should open Buy, tap Continue, tap the wallet address field, and type a valid bc1q address there. After waiting past the debounce, it presses Back and lets time pass. It then asserts that the visible screen is still BuyFlowFragment showing the BITCOIN wallet address label, not the provider or an error.